The DTO `equals` methods, starting with `StatementDto`, compare fields through `s6.k_2.a`. That name is unclear, and readers cannot tell what kind of equality it gives or how it treats nulls. Field comparisons should go through the standard Kotlin runtime null-safe equality check, used the same way in every DTO and in the serializer. Behaviour must not change, including two null totals counting as equal.

`StatementDto.equals` casts the other object and then checks `statementId`, `id`, `status`, `periodLabel`, `totalCredits` and `totalUsd` in turn, each with `s6.k_2.a`. The comment says this compares the boxed totals, so two nulls are equal. I will switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual null-safe `equals` for Kotlin-generated classes, import it, and update the comment to name it. I am not hand-writing `a == null ? b == null : a.equals(b)` in each branch, because that adds noise and invites slips. `java.util.Objects.equals` would also work, but `Intrinsics` matches the rest of the Kotlin-facing code. I think `s6.k_2.a` has the same semantics, but I still need to check that before relying on it.

The same swap has to happen in the other DTOs and the network wrappers that compare lists or nested DTOs. It also applies to `StatementDtoSerializer`, where comparing to `""` decides whether a string field gets written. Tests should check that two statements with equal fields are equal, that a change in any single field makes them unequal, that null totals on both sides compare equal, and that null against a non-null total does not. `hashCode` should stay consistent with `equals`, which still needs a look.